The code that emits layout nodes is inconsistent from one composable to the next. It null-checks one object, `ComposeNodeFactory`, which is spelled `instance`, `Companion` or `companion` depending on the file, but it builds the node from `ComposeUiNode.Companion`. The node-update step is also called `set`, `update`, `updateState`, `sideEffect`, `apply` or `init`, again depending on the file. I want every node-emission site, including the two in `ComposeWidgets2`, to go through one uniformly named set of node-update helpers. Each site should check the same companion it takes the constructor and setters from. The pattern should then read identically everywhere and be easier to audit, with no change to how nodes are created, reused or updated.

Both composables in `ComposeWidgets2` emit a layout node the same way. Each computes the compound key hash, the current composition local map and a materialized modifier. It then calls `getClass()` on `ComposeNodeFactory.instance`, which only serves as a null check, and reads the constructor from `ComposeUiNode.Companion.getConstructor()`. Next it starts a reusable node and either creates it while inserting or calls `useNode()`. Finally, through `ComposeHelpers5`, it pushes the measure policy, the resolved locals and the key hash, runs an `init` step with `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion`, and sets the modifier.

The problem is a lack of coherence, not behaviour. The object that gets null-checked is not the one whose constructor and setter references are actually used. Other files reach the same factory as `ComposeNodeFactory.Companion` or `ComposeNodeFactory.companion`. The update helper goes by a different name in each file, so one idea has five or six spellings. Anyone reading these sites has to confirm every time that `set`, `update` and `updateState` really do the same thing.

I am pointing the `getClass()` check at `ComposeUiNode.Companion`, because the next line and every setter already dereference it. The check then guards the object that is actually used, and the call becomes uniform across files. I am moving the update calls onto one helper, `NodeUpdater`. I considered keeping `ComposeHelpers5` and only renaming its methods. I also considered inlining the update logic at every site. Renaming in place keeps a name that says nothing about its purpose. Inlining would repeat the compare-and-apply logic at every emission site, which is what a helper exists to prevent.

In this file the value updates become `NodeUpdater.set`. The assertion step stays `init`, because that is what these two sites called before. The sites in other files that used `update`, `sideEffect` or `apply` for that step move to `reconcile`. Whether `init` and `reconcile` are meant to behave differently for this assertion still needs a look, so that this file ends up consistent with the rest rather than only looking consistent.

Some constraints must hold. The order has to stay exactly as it is: measure policy, locals, key hash, the assertion step, then the modifier. The helper call that carries `ApplyOnDeactivatedNodeAssertion` must still run on both the inserting path and the reuse path. The key hash is an `int` from `Long.hashCode`, so the helper's `set` must accept it the way `ComposeHelpers5.set` did. The surrounding code stays untouched: the spacer, the `BoxKt.Box` overlays with their colours and dimensions, and the start and end of the reusable node.

This is a cross-file change. `LabelKt`, `ValueUtils`, `ComposeHelpers` and `ComposeDrawLambda` need the same treatment, and probably other emission sites do too. Once no callers remain, I should check whether `ComposeHelpers5` and the `ComposeNodeFactory` holder can be deleted.

A test should compose each of the two widgets and confirm a single layout node is created on first composition. It should then recompose with a changed modifier or measure policy and confirm the same node is reused and receives the new values. Recomposing with unchanged inputs should leave the node alone. Finally, the test should confirm that applying to a deactivated node still trips the assertion.